The card screens (question and answer) no longer line up with the shared pieces they depend on: the game session, the help article lookup, the help screen launcher, the app container, the repository's deck loading and the activity's foreground check. Those have been reworked elsewhere, and the common card base class still uses the old calls, so the card flow does not build. The card screens should keep working as they do today: follow session updates while in the foreground, open help for a card's keyword, load the deck when the screen starts, and check lifecycle state on pause and resume.

The card base class talks to several collaborators. In updateSessionListener it calls setCurrentCard on the session's game when listening is enabled and clearCurrentCard when it is not. The help action calls findArticle and HelpActivity.createIntent when a card has exactly one keyword. Startup types the app as AppComponent and calls loadSession on the repository. onPause and onResume assert isResumed(). All of these rely on the old names, while the subclasses and the deck intro screen are already moving to isForeground, loadOverviewAsync and AppContainer, so this class has to follow.

I mean to keep each behaviour and only change which call provides it. Listening on now goes through startQuestion(currentCard). Listening off goes through tickAll(), which is probably what now stands for clearing the current card; I still need to check that it has no wider side effects on the game. Keyword help goes through find and createHelpIntent. The deck goes through loadOverviewAsync, still with the same CardSessionCallback. The value from getAppComponent() is held as AppContainer, and populateSettings is still called on it. I would rather not add old-name wrappers on the collaborators, because the subclasses already use the new names and wrappers would leave two ways to do the same thing.

The lifecycle assertions need care. assertFalse in onPause and assertTrue in onResume run right after the super calls. I need to confirm that isForeground changes at the same points in the super calls as isResumed did, or these asserts will fire wrongly. A test should cover three things. Resume with a session should start the question for the current card. Pause should hit the non-listening branch. A card with a single keyword should build the help intent for that article, while several keywords should still open the chooser dialog.